Several tests repeat the same wait for the local sqlite.db after logging in to the menu, and each one has to remember to do it. Also, dialog lookups can pick up the loading progress dialog by mistake. Logging in to the menu should leave the tests with the database ready, and dialog lookups should return real alerts only.

Right now loginToMenu logs in and returns the MainActivity straight away, while the menu is still downloading the university's lecture database. So tests in SearchRulesTest, SettingJobTest and MainMenuJobTest each call waitFor on sqlite.db in the files dir before they open DatabaseHelper, delete the file or tap into search and basket. That is duplicated, the wait messages differ, and any new test that leaves it out is racy. I'll move the wait into loginToMenu, since every menu test needs the DB, and drop the per-test waits. The File objects the tests still build for delete and open stay as they are.

With the download now part of login, dialogAfter can catch the loading ProgressDialog. That class extends AlertDialog, so getLatestAlertDialog may return it. I'll exclude ProgressDialog instances in the wait predicate. The tests should show that deleting the DB after login still closes the search tab with an alert, and that the helper sees 10 subjects right after login.